The reservation route tests cover J47–J53, but J52 is missing: nothing checks the special reservation-success screen. That screen should open by its route path, show the title "预约成功", and hand the user off to customer service with the signed-in user's name when they tap the service entry. This needs to be pinned down so a regression in the hand-off or in the user details passed along is caught. The tests also need to stay reliable whatever other test classes ran first in the same process, and must not leave a signed-in user behind for later tests.

Today setUp resets the app's own routes, adds ARouter's arouter group, installs the Qiyukf and Tracker layers, signs in a user named "Lin" through the auth service, and builds a throwaway Activity without keeping it. Each test then opens a screen through route and checks what the server received or what the page shows. The special-success screen, ReserverSuccessSpecialActivity, which reserver.toReserverSuccessSpecial() leads to, has no test. It is the one screen in this range whose main action leaves the app for the Qiyukf customer-service chat.

Tapping cl_open_service probably starts the chat through Unicorn, and from the context of an entrance activity the app service holds rather than from the page itself. If so, to see the started intent I need that Activity. So I keep the result of buildActivity(...).setup().get() in an entrance field and register it with setEntranceActivity on the app service. The test can then read shadowOf(entrance).nextStartedActivity and check that its action is Unicorn.ACTION_CHAT. I am not certain the chat starts from the entrance activity and not from the page. If the assertion comes back empty, the first thing to look at is which context the service call uses.

The second assertion is that Unicorn.getUserInfo().data contains "Lin". That shows the signed-in user's details reach customer service. Asserting on the name, and not on the whole data string, keeps the test from breaking if the layout of that data changes. The title check on tv_title_reserver_success_special shows the right layout loaded before I click.

ARouter keeps its route tables in a process-wide Warehouse, and other test classes probably leave their entries there. I would rather start each test from empty tables than depend on test order. Warehouse has no public reset, so I call its clear method by reflection, then ARouter.init(app), then add the arouter group as before. Making the ARouter tables fresh per test is the fix here, not a workaround. The catch is that reflection breaks only at run time, not at compile time, if ARouter renames or removes clear, so a failure there should point straight at that call.

Signing in is also global state. A new @After method calls refreshUser(null) so no later test, in this class or another, inherits a logged-in "Lin". Adding it as a separate method leaves the existing tests unchanged. The class comment should now say it covers the set-course page too, since that test already lives here. I also need to import After, Unicorn and the new activity.